The winnings boost widget item in the list package is hard to read and does not line up with the rest of the list items. It calls RecyclerView and transition helpers through short, unclear names such as r_2, q_2.a, Q2, o and O5.S_2. It also overrides a binding method under a name that differs from the one the other list items are moving to. The widget should keep working exactly as it does now: horizontal card paging, scroll position tracking, and the animated expand and collapse. It should be expressed with the standard AndroidX APIs so that it builds and stays maintainable alongside its siblings.

Today the widget binds through an override called bindHolder. It sets up a horizontally scrolling card list by attaching something created by androidx.recyclerview.widget.r_2() via b(cardList). It configures a CustomHorizontalLinearLayoutManager through Q2(HORIZONTAL) and builds a position helper with q_2.a(layoutManager). It registers its scroll listener with cardList.o(...). When isExpanded flips, it builds a transition object through a chain of O5 calls, sets 200 as its duration along with an AccelerateDecelerateInterpolator, and starts it on itemView. None of these names say what they do, and the sibling list items are being moved to bindViewHolder and to an ItemType nested in ListItem. So this file has to follow, or it falls out of step with the shared base class.

From how each call is used, I can map them to real APIs. The object attached to the list is a PagerSnapHelper, attached with attachToRecyclerView. Q2 with HORIZONTAL is setOrientation, and the scroll listener registration is addOnScrollListener. A position helper for a horizontal manager reads as OrientationHelper.createHorizontalHelper. The transition is a TransitionSet whose ordering call takes 0, which I take to be ORDERING_TOGETHER. It gets two child transitions, which I take to be ChangeBounds and Fade, and it is started with TransitionManager.beginDelayedTransition. Spelling these out keeps the behaviour while making it readable. Adding thin wrappers instead would only hide the same calls again.

Some things must stay as they are. The layout manager is still cleared before RecyclerController takes over, as the existing comment requires. Only horizontal scroll movement updates the stored position. The transition still fires only when a previous isExpanded exists and differs from the new one, and it keeps the 200 duration and the same interpolator. I also import ListItem.ItemType so that getType() resolves. The other list items, RacetrackListItem, BetEventItem, EmptyParticipantsItem and BonusPopUpFreeBetItem, are getting the same treatment. The base class rename probably needs a look to confirm the override signature matches.

A test should check three things. A fling advances the card list by exactly one card. A horizontal scroll updates the stored position, and a vertical-only callback does not. Toggling isExpanded runs the bounds and fade animation, while a first bind with no prior state does not.